LaunchGuard starts its one-time background task through a project-local launcher helper that takes positional nulls, zeros and a bit-mask default argument. These values are opaque. The call should go straight to the standard kotlinx coroutines launch API with explicit defaults, so the intent is readable and consistent with other callers.

Today LaunchGuard checks the context with the local Intrinsics and, if started is false, calls CoroutineLauncher.launch with a MediaCoroutineContext scope, then null, 0, a PostRunnable, and a trailing 3. It sets started to true right after. The null/0/3 combination is the synthetic default-arguments shape. It probably means "use the default context and default start", but readers have to know the mask convention to see that. Other places in the project, such as CleanFragment and GalleryRepository, are moving the same calls to BuildersKt.launch. This file should match them.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, and drop the mask. I'll also switch to kotlin.jvm.internal.Intrinsics. The scope, the PostRunnable arguments and the started guard stay as they are, so repeat calls on the same instance still do nothing. A test should confirm the task runs once per instance and is not run again on a second call.